The payment history adapter no longer compiles. The date-formatting and amount-parsing helpers now live inside containing objects, so the old top-level imports do not resolve. The row item layout's views have also been renamed, so the names the adapter binds to do not exist on the binding. The adapter should build again and show the same rows, details and load-more footer as before, without rewriting its binding logic.

Right now the adapter imports formatDate from the `dates` package and parseAmount from `parsing` as top-level functions. Those helpers probably now sit inside DateUtils (in `app.dates`) and AmountParser, so I will point the imports at the members. Call sites can stay unchanged because a member import keeps the bare name. The adapter body still reads binding properties such as itemBottomView, bottomLlLayout, confirmationNumber, paymentAmount and the date and payer fields. ScheduledPaymentHistoryRowItemBinding now generates detailsLayout, footerLayout, referenceText, totalText, dateText, timeText, feeText and titleText instead.

I could rename every use inside the adapter. It is less churn to add private extension properties at the bottom of the file that map the old names onto the new views. Each one is a getter that returns the view itself, so visibility toggles and text updates still reach the right view. The mapping has to be exact. Swapping dateText and timeText, or using totalText for the method, would mislabel data without any error, so I need to check each pairing against the layout. I also need to check that nothing outside this file uses those old names. A test should bind a row with a confirmation number and a placeholder row, and assert that the details and footer visibility and each text land where they did before.